Two parts of video publishing fail silently or report the wrong thing. If a queued video's cover image or video file has been deleted from the device, the upload just stops. No callback fires, so the row in the upload list sits there forever instead of showing as failed. And when the server refuses a publish (for example because the video name is a duplicate), the caller is told it succeeded and then that it failed. The app should report a missing file or a refused publish as a plain failure with a readable message, so the user sees what happened.

In VideoUploadManager, when the cover at image_path is missing during the cover stage (video_state == 0), the code only sets isStart to false and returns. It does the same in the video stage when video_path is missing. The comment admits no callback is sent. Whatever listens, here the upload screen that owns the row, never learns the upload ended, so the row probably stays in its in-progress state. The publish step has the opposite problem. Its onSuccess forwards callback.onSuccess before it looks at the BaseEntity, so a body with a non-success code gives the caller a success and then a failure. A listener that acts on success may already have moved on before the failure arrives.

For the missing files I call callback.onFailure with a distinct code and message for each stage: 3015 with "封面图片不存在" for the cover and 3023 with "视频文件不存在" for the video. isStart is still cleared. I could quietly skip such rows in the activity, but then the data is still stuck and nothing tells the user. The manager is the one place that knows the file is gone, so the failure belongs there, and every caller gets it through the callback it already implements. For publish, I move callback.onSuccess inside the isSuccess branch. The existing failure path for an unsuccessful body then stays the only thing the caller hears. The success toast for a non-zero video_res stays inside the same branch, as it is now.

Edge cases I care about. A row whose cover exists but whose video file is gone has to get through the cover stage and then fail at the video stage, not hang between them. When two broken rows are queued together, both have to end up failed, not only the first. A failure in one row must not leave later rows waiting on an isStart that never clears. I still need to check how the upload screen maps onFailure onto the row's stored state. The test expects both rows to reach video_state 1 in VideoDao, so the activity probably already writes that on failure, but I want to confirm.

Alongside this I am fixing related engine issues that the tests touch. HttpManager's GET builds its request without putting params in the query string, because Volley never sends getParams for a GET. Its JSON-parse catch swallows exceptions without calling onFailure. Its getHeaders builds a header map and then ignores it. PublicEngine has connect_type and carrieroperator filled from the wrong helpers, swapped.

For tests, in the publish suite I queue two rows through VideoDao for group 20001: one pointing at a cover that does not exist, and one whose video file is gone but whose cover thumbnail exists. I start UploadVideoActivity with that group_id and wait until findVideoForPath reports video_state 1 for both. For the publish reply, I run a local HttpServer that answers every request with code "1" and msg "视频名称重复". I point the app at it and build a VideoUpload whose prefixes, keys and video_token are already set, so the next start goes straight to publish. Then I collect the callbacks from startUploadVideo. The test should show exactly one call, "failure 视频名称重复", and no success before it.